GlobalBroadcastReceiverTest no longer builds against the Robolectric release the project now uses. The ScheduledAlarm entries that ShadowAlarmManager returns no longer offer the accessors the test calls for the alarm's PendingIntent and repeat interval. The test should compile and check the same things as before. Application start must schedule the come-back alarm with its ".ALARM" action and a four-hour repeat. Cancelling that alarm and then delivering a boot-completed broadcast must schedule it again. The wider test suite cannot run until this file compiles.

The test finds the come-back alarm by walking `shadowOf(alarmManager).getScheduledAlarms()` and reading each alarm's PendingIntent through `getOperation()`. It then takes the saved intent and matches its action against the package name plus ".ALARM". It also reads `getInterval()` to assert the four-hour repeat. In the boot test it passes `getOperation()` to `alarmManager.cancel`. With the Robolectric version the project builds against, probably a different one than these calls were written for, `ScheduledAlarm` does not offer those two methods. It exposes the PendingIntent as the public `operation` field and the interval as `getIntervalMs()`.

My plan is to use exactly what this Robolectric version offers. `operation` replaces `getOperation()` in the lookup helper, the interval test and the cancel call. `getIntervalMs()` replaces `getInterval()`. The new AboutActivityTest already reads `alarm.operation` the same way, so the suites stay consistent. I don't want a reflection wrapper that works across versions, because that hides the API and only this one version needs to build. The null check on the operation stays. Alarms scheduled with a listener rather than a PendingIntent can have no operation, and the helper has to skip them rather than throw.

Every assertion keeps its meaning. The 4 * 60 * 60 * 1000L interval is still compared in milliseconds, the ".ALARM" action check stays, and cancelling the alarm still makes `comeBackAlarm` return null before the boot broadcast. Any other test that touches ScheduledAlarm accessors needs a look for the same break.